The application wizard page still depends on the old wizard base classes, the old project and executable configuration types, the old message-dialog helper and several shared Swing utilities. These are all being retired together with the other wizard pages. The page needs to move onto the current wizard framework, configuration model and UI helpers, the same way its sibling pages are moving. Its fields, labels, directory choosers and validation messages should behave exactly as they do today. If the page is left behind, it stops compiling once the old classes go away.

ApplicationPage currently extends WizardPage and takes a WizardFrame. It reads and writes its values through getProjectConfig(), which returns a ProjectConfig carrying a GeneralConfig and an ExecutableConfig. Errors go through MessageDialogs.showMessage(getDialogParent(), …, 2) after a call to selectPage("application"). Its three text fields are InputFields. The source and output rows are assembled with FileChooserUtil.createFieldPanel. The page's whole lifecycle hangs off the base class hooks: loadSettings, activate, saveSettings, createControls, addListeners, createContentPanel, validatePage and getPageTitle.

The need is not a bug in this page. It is the wizard framework and config model underneath it being replaced. The project type, executable name and redirection pages are being ported at the same time, to WizardStep, Wizard, ExeConfig, Project and AppUi. Once the old classes are gone, this page has nothing to extend. I could add a thin adapter that keeps WizardPage alive on top of WizardStep, but that would leave two parallel hierarchies and two names for every hook. So I am porting the page directly and keeping its body as it is.

The hook mapping is the part that needs care, because a wrong pairing compiles quietly if the base class has a same-named method with different meaning. The mapping is:

- loadSettings becomes refresh
- activate becomes onShow
- saveSettings becomes save
- createControls becomes build
- addListeners becomes registerListener
- createContentPanel becomes buildPanel
- validatePage becomes validateInput
- getPageTitle becomes getTitle

Keeping @Override on every one of them lets the compiler reject any name I get wrong. Inside save, the existing super call moves to the renamed counterpart of the method it already invokes. I am deliberately not changing what it does during a mechanical port. The helpers move one to one:

- selectPage becomes showStep
- getDialogParent becomes getOwnerWindow
- getProjectConfig becomes getConfig
- getExecutableConfig becomes getExeConfig

Several things outside this file still need a look. AppUi.showMessage must treat the trailing 2 as the same message type MessageDialogs did, or the icon and title change. ExtendedTextField has to accept addActionListener and setText, and the field declarations must be compatible with it. The jidesoft MultilineLabel needs both a no-argument constructor and a String constructor, since generalNote and outputNote use one each. The new FileChooserUtil must still offer createBrowseButton and chooseDirectory with the same parameter order, and createFieldWithButton must return something panel.add accepts with the "hidemode 2" constraint. PathUtil.resolveFile and DirectoryUtil.getBaseDirectory now receive a Project, and makeRelative is now called on a Project, so their signatures probably changed alongside. I will verify that rather than assume it.

Edge cases must survive unchanged:

- Project type 2 still short-circuits validateOutputDirectory to true.
- An empty output directory is still accepted.
- A relative output name is still resolved under the source directory.
- An absolute name, or one containing "..", still triggers the "must be relative and below" message.
- onShow still re-reads the project type on every display, so labels update after the project type page changes it.
- The browse handler for the output directory still saves the directories before opening the chooser, so the base directory reflects freshly typed text.

A test should load a Project into the page and check that the three fields show the application name, the distribution source directory and the executable directory. It should then save and confirm the trimmed values land back in GeneralConfig and ExeConfig. Validation tests should cover a missing source directory, a missing output directory, an output name containing "..", and type 2 skipping the output check. Each failure case should confirm that the message text and the returned false are unchanged.